The breeding dashboard composable is called under different names at different call sites: one place calls it `dashboard`, another calls it by the one-letter name `a`. The two click handlers that mode 0 of the breeding tile content passes to it are also typed in a way that no longer matches the dashboard's parameters. These mismatches make the code hard to follow and let the call sites drift apart. The breeding screen should call the dashboard under one clear, Compose-style name, with handler types that line up end to end. Dashboard behaviour must not change.

In mode 0, `BreedingTileContent2` takes an `AnimalViewModel` as host and two `ValueCallback`s as `onAction` and `onSelect`. Both are stored as plain fields. In `invoke` it casts them back to `ValueCallback` and passes them, with the success callback, item callback and `onRetry`, to `BreedingComposables.dashboard`. The same composable is reached from `BreedingFilterContent` as `BreedingComposables.a`. So one entry point has two names, and this file's view of the handler type has to agree with whatever the dashboard declares.

The dashboard is being consolidated under the single name `BreedingDashboard`, and its two action handlers use the `ValueAction` type. This file has to follow, or it will not compile against the new signature. I could keep `dashboard` as a thin forwarding alias, but that would leave the naming inconsistency in place. It would also keep an old type alive only for this class, so I am renaming at the call site. Mode 1 keeps `HerdTreatmentViewModel`, `AnimatedFloatState` and `MutableStateHolder`, so its branch stays as it is.

The subtle part is the mode pairing. The fields are untyped and the casts in `invoke` only hold while the constructor and the casts agree. If I change the constructor parameters to `ValueAction` but leave a cast as `ValueCallback`, the compiler will catch it, because that cast value is passed straight into one of `BreedingDashboard`'s `ValueAction` parameters. The constructor, both casts and the class comment describing the pairing all have to say `ValueAction`. The parameter names `valueCallback` and `valueCallback2` are only cosmetic and can stay. In `BreedingComposables`, the values passed as `onViewAllActions` and `onViewRecentBreedings` must now be `ValueAction` too. I still need to check every other place that builds this class or implements the old callback type.

To test it, I would compose the breeding screen in mode 0 and trigger both actions. Each should reach its handler with no ClassCastException. Retry and the success callback should behave as before. A build check should confirm that no caller still refers to `dashboard` or `a`.